The settings and relax-screen fragments reach the shared activity-scoped RelaxViewModel through hand-rolled store and factory helpers from the game UI package, wrapped in ViewModelLazy. The wanted outcome is that every screen gets this shared model the standard AndroidX way. That cuts the dependency on those custom helpers and keeps one consistent pattern across the app.

In MenuAboutFragment.onViewCreated I currently build the view model with ViewModelLazy(RelaxViewModel::class, ActivityViewModelStore(this), ActivityViewModelFactory(this)).value. The fragment then uses it for toolbar back navigation, returning to the settings menu page. Going by their names, the two helpers probably just return the activity's viewModelStore and default factory, which is exactly what the fragment-ktx activityViewModels delegate supplies. So I can swap in activityViewModels<RelaxViewModel>().value and drop the two ui.game imports plus ViewModelLazy. The resulting instance should be the same activity-scoped RelaxViewModel that MainActivity and the other fragments share. I'm not confident the custom factory has no special behaviour, so it still needs a look before the helpers can be deleted.

The same replacement applies in MainSettingsFragment, CalmFragment and FluidFragment. MenuFragment passes explicit lambdas, so it fits createViewModelLazy better, and MainActivity moves to viewModels(). Calling .value happens after the view exists, so requireActivity is valid. A test should confirm that pressing back on the About page posts the settings MenuPage on the instance the activity observes.